The method in DataBase that reads the device phone book builds its result in a local list called `contacts1`. The name says nothing about what the list holds and sits awkwardly next to the `contacts` URI. Rename it so the method is easier to read and maintain, with no change in behaviour.

This method queries the content resolver with `contacts`, `CONTACT_PROJECTION`, `where` and `orderBy`, then walks the cursor to build `Contact` objects. It keeps only those where `hasNetworks()` is true, since entries with no phone and no valid email are dropped. Those survivors go into a list named `contacts1`, which the method returns after closing the cursor. The trailing digit is the only thing that tells it apart from the `contacts` URI used in the query, so a reader can easily mix them up. I'll call it `phoneBookContacts`, because it holds the filtered entries read from the phone book.

This is a pure local rename. It touches the declaration, the `add` inside the `hasNetworks()` check, and the return statement. No signature, field or caller changes, so nothing else needs updating. The query, the filtering and the returned contents stay the same, so existing tests should pass unchanged. At most, a test could confirm that contacts without networks are still excluded.